Several of our Robolectric job test classes each carry their own private copies of the same helpers: reading the rows of a list screen as text, tapping a list row, and fetching the SMS code the stub server sent to a phone. The copies have drifted. Community tests join row texts with " | ", while the order and demand tests join them with "|". Registration and init-dictionary loading are duplicated too. Please have the community tests use the shared support helpers instead, with one row format across all test classes, so that the suites stay consistent and are easier to maintain.

Right now CommunityJobsTest has its own rows(Activity). It finds mListview, unwraps the HeaderViewListAdapter, and builds each row from the adapter's views. A recursive collect walks each view and gathers the non-empty text of every visible TextView, and the texts are joined with " | ". The class also has its own tapRow(Activity, int), which adds the header count and calls performItemClick. Its registration helper locks the server Store and scans the whole "sms" table for entries matching the phone, keeping the last code it sees. OrderAndDemandJobsTest has nearly the same rows/collect/tapRow, but it takes a ListView, uses "|" and tolerates a plain adapter. ShopJobsTest inlines newUser with its own code lookup by sid.

The real issue is duplication that has already drifted. I am moving rows(ListView), tapRow(ListView, int), smsCode, registerUser, newUser and initDicts into AppTestSupport. Then every suite gets the same row text and the same way to reach the server's SMS codes. The choice is which separator wins. I am taking the "|" form from the order tests. So in this file every expected row string changes from " | " to "|". That covers the question list prefixes, the answer rows in the detail screen, the endsWith check on the new reply, the article list toString, and the message list toString. The wording of each expectation stays the same. Only the separator changes.

I could keep the Activity-based helpers as the shared API. But the order tests work on ListView directly, and a ListView-based base works for both. So in this class I keep thin wrappers, rows(Activity) and tapRow(Activity, int), that look up R.id.mListview and delegate. waitForRows and rowStarting stay as they are and keep calling rows(Activity). The local collect goes away, and so do the now-unused imports of ViewGroup and Map.

For the SMS code, the shared smsCode(phone) takes every sms record for the phone from the store under its lock and returns the last one. That matches the old loop's behaviour of keeping the final match. One edge case changes. If no SMS was sent, the old code typed an empty string. The shared version would fail on sent.get(-1) instead. In a test that is arguably better, because it fails loudly. But the register flow here calls btn_check and toast() first, so a message should exist. Since it returns the latest message, a phone that is registered twice still gets the newest code.

I also need to watch rowStarting prefixes that used " | ". For example, "用户0002 | 回复于" must become "用户0002|回复于", or the match silently returns -1 and waitUntil times out. An assertion like rowStarting(list, "发动机故障灯亮了怎么办") == -1 has no separator and stays the same. The tab and header logic is untouched, and so are the other imports still used elsewhere in the file, like Adapter and TextView. Those probably need a compile check to confirm nothing else references them.

The tests should still pin down the same behaviour. Tab filtering of questions shows only the selected type. A user's own question list is filtered by type. A new reply appears with its text at the end of its row. The article tabs list the expected titles and subtitles in order. The message list shows two rows newest first. Registration via the screen must still end with a token in login_user. The row format is now the one shared convention, so any later change to collect in the support class shows up in all suites at once.